Downloading an untitled picture that was opened from the single-image view does not behave like other downloads. These pictures come with a portrait URL, and the resolution picked on the download screen is ignored, so the file is saved at the preview size. The saved file also does not get a proper name, because the picture has no title yet when the details screen hands it on. The download should use the chosen resolution, and the file should be named after the picture's copyright text, so that the user gets the size they asked for and a file name that makes sense.

The download screen builds its high-resolution URL by swapping the string "1366x768" for the spinner's selected item. That covers landscape preview URLs. A picture tapped in single view, probably with the device type set to phone, has a portrait URL containing "1080x1920", so the swap does nothing and the spinner choice is lost. I plan to chain a second replace for "1080x1920" with the same selected item. At most one of the two patterns should occur in any URL, so chaining them does not break the landscape case. A general regex over any WxH token would also work, but it could match other parts of the URL, so two explicit replacements are easier to reason about. For the name, the click listener in the details screen reads `textTitle` directly and passes it to the download screen. For an untitled picture that field is still empty at that point. `getWallpaperUrl()` already fills in an empty title, so I will call it just before `textTitle` is read rather than copying its fallback logic into the listener.

The test should continue the existing download scenario in `ImageDetailsTest`. It cancels the earlier notifications so that `downloaded()` reports the new one, sets `DeviceType` to false and `VIEW_MODE` to true, and starts the home screen through `HomeActivityTest.start(9)`. It then scrolls `wallpaperRv` to position 5, waits until that holder is bound, and clicks its `SingleImageSrc`. From there it opens the details screen, selects resolution index 1, and downloads. It should pin both fixes together. The expected file name is "Steam rising from a volcanic crater _768x1366.jpg", with the trailing space before the underscore, which is probably how the copyright text is cut. The bytes must match the server's "Pic.DefaultVolcano_768x1366.jpg".

This test now saves more than one file, so `assertSavedAs` can no longer read row 0 of the fake media store. I will make it read the last row and the last file. The earlier assertions still hold, because each one runs right after its own save.